The cricket game's quiz screen is reached through names that call it a "pitch" panel. The canvas holds the QuizScreen in a field named for the pitch, AnswerListener, the game loop task and QuizTest all fetch it through a pitch-named accessor, and the loop's showing step is named after a toss wheel. Anyone reading the quiz flow has to know that "pitch" means quiz, which makes the answer, scoring and result logic hard to follow. I want every reference to the quiz screen, including the accessor the tests use, to say quiz, with no change in behaviour.

AnswerListener.onSelect handles actions 1 through 5. If the result panel is visible, it triggers a forward step. If the question panel is visible and this is the last question, it hides the question panel, fills the result panel's score and total from the game, and shows it. If no question is visible, it records the chosen option and the correct answer, counts an exact match in answered, and shows the question panel. Each access goes through CricketCanvas.getPitchPanel(vs), which returns the canvas's QuizScreen, stored in a field called pitchPanel. The type is right and the names are wrong, and that mismatch is the whole problem.

I'll rename rather than add a second, quiz-named accessor next to the old one. Keeping both would leave two names for one object and mislead the next reader just as much. So the field becomes quizPanel, the static accessor becomes getQuizPanel, and creation and display in the canvas become createQuizPanel and showQuiz. That touches several places. CricketCanvas needs setSize, the UP/DOWN/FIRE key handling, the three touch-event dispatches for screen 15, and the answer-advance branch. GameLoopTask needs the null check, creation, scrollToSelected, showQuiz and paint. QuizTest needs the two places that fetch the panel. In this file every call becomes getQuizPanel, and the logic stays as it is, including the odd case where a pressed key above the number of options would index past the options array. I won't touch that here.

Because this is a pure rename, the compiler is the main check. Any leftover call to the old accessor or field fails to build. I still need to search for reflection-style or string references to the old names, and for anything else that called showTossWheel. That should be settled before I delete the old method.

The existing QuizTest tests should keep passing with only the accessor renamed. They check that a fresh quiz starts at position 0 with answered at 0, and they step through three questions. They already pin the behaviour that matters: correct answers increment answered, and after the last question the result panel shows answered out of questionCount. No new test is needed beyond confirming those still hold.